The state accessors the art-level screens call have drifted apart. One screen reads "progress" and "links disabled", another reads "linking disabled", and the art-groups screen reads "large icon mode" and "check hidden". The same ad gate is called "autorotate" in one place and "ads enabled" in another, and preferences come from both getPrefs and getPreferences. These names no longer say what the flags are, and they don't match each other. Please make every screen use one consistent, accurately named set of state and input accessors. What each screen does should stay the same.

Today the second art-levels screen gets everything through the host's state object, using names some of which only this screen still uses. It takes the current group from getLevelGroup and gates links and the cursor on getProgress() >= 30 together with !isLinksDisabled(). It checks isAutorotateEnabled before deferring show2 and before the rating prompt's key-held escape, and it reads sound and counters through getPrefs(). It also starts a level with getGame().startLevel and drains input with getInputEvents().process(). The first art-levels screen does the same jobs with different names: isLinkingDisabled, isAdsEnabled, and getPreferences. The art-groups screen uses its own names again, isLargeIconMode and isCheckHidden. So the flags have ended up with inconsistent names across screens, and some of those names are misleading.

The remedy is to rename the call sites to the shared vocabulary being settled on across the state and input classes. The selected group becomes getSelectedPiece. The version gate becomes getInstalledVersion() >= 30 with !isShowOldArtLevels(). Both ad-related checks become canShowInterstitials(). The rating gate becomes canShowRatePrompt(). Preferences come from getPreferences(), starting a level becomes getAdTracker().loadPuzzle(level, false, hasBonus), and input draining becomes drainTouches() followed by the existing clear(). I'm renaming the calls in place rather than adding forwarding aliases on the state class. Aliases would leave two names per flag, and that duplication is exactly the problem. A single vocabulary means the sibling screens and the map screen all move in step.

I have to keep the conditions exactly as they are. The 30 threshold stays >=. The links clause stays a negation, so links are drawn only when old art levels are not being shown. The rating condition keeps its three exact "reached 12/13/14" transitions and the 14–16 lifetime-total window. The escape clause stays "not interstitials, or key 30 not held". This screen passes the literal 30 to isKeyHeld, while the first screen passes KeyEvent.KEYCODE_B. These are probably the same key, and I'm leaving the literal alone. The back-button and node tap math is untouched. The comment above show2 still talks about autorotate, which no longer matches the call, so it probably needs rewording.

One line worth checking is the bare PuzzleLevel.LevelType.artTypeOf(...) call whose result is thrown away. It now reads getSelectedPiece().groupId. It should still return the same group as refreshState uses, so nothing changes there. I also need to confirm that getAdTracker().loadPuzzle really does what startLevel did, including the meaning of its second and third arguments. Otherwise the bonus flag from isMasterMode could end up misrouted.

Everything that calls the old names has to move together. That means both art-levels screens, the art-groups screen (whose debug scale now keys off isMasterMode), and the map screen, whose resource fields are also being renamed. It also means the state class itself and whatever else still calls getPrefs, getProgress or process(). I'll lean on the compiler to find the stragglers and then check the call sites in the remaining files.

Tests should pin down behaviour rather than names. Links and the cursor highlight should appear at installed version 30 and be absent at 29, and show-old-art-levels should suppress them. The show2 deferral should happen only when coming from PLAY with interstitials allowed. The rating prompt should fire on the 11→12 transition and stay silent when the prompt is disallowed. Tapping an unreachable level should play the error sound and show the locked toast, and tapping a reachable one should load that puzzle and switch to PLAY.